The web fragment's camera-video bridge opens the monitoring screen through an unclear `h0.a` router alias. Other fragments use their own router aliases for the same jump. Call sites should consistently use ARouter by its real API so the navigation is readable and maintainable.

Today `sendVideoInfoToAndroid` in `ISmartGwWebFragment` logs the device serial and channel number. It then calls `a.i().c("/device/NewMapCameraActivity")` on the imported `h0.a`, adds the title, `DeviceSerial` and the parsed `ChannelNo` as extras, and navigates. The chain `i()`/`c()` probably plays the role of `getInstance()`/`build()`, but the name tells a reader nothing. The same jump appears across many fragments, each written a little differently: some use `h0.a`, some use `activity.Router` or `router.Router`.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build(...)`. I am not adding yet another wrapper, because the wrappers are what made these call sites hard to follow. The route path, the extras and the `Integer.parseInt(ChannelNo)` call stay exactly as they are, so behaviour should not change. The other fragments need the same switch. Once the last use is gone, it still needs a look whether `h0.a` is referenced anywhere else. A test should confirm that a valid serial and numeric channel still reach `NewMapCameraActivity` with the title, serial and integer channel extras.